The order-start analytics event is reached through the `OrderEventTracker` object in each order-result handler, and not every handler calls it the same way. All handlers should log the order start through one shared tracking call, so the event is reported consistently for every product flow.

This handler runs when an order succeeds with a line item. It registers the `OrderPayload` definition, built by `OrderSummaryProvider`, in the Order-mode payload scope. It then calls `OrderEventTracker.trackStartOrder` with the view model's `productType`, and branches on `isMember` to either `openFenneTro` or send the user to sign-up. The other handlers use the same pattern. Some of them go through differently named methods on the tracker object for what is the same event. I want one top-level order-start function in `app.lifecycle` that every handler imports and calls directly, rather than keeping the object and adding aliases to it.

Here only the import and the call change. The argument, the position after payload registration, and the member/sign-up branch stay as they are, so tracking still fires before navigation. The remaining callers need the same swap, and whatever still references the object form needs a look. A test should check that, on success with a non-null line item, the order-start event fires exactly once with the view model's product type and before navigation. It should also check that the event probably does not fire on the error or maintenance paths.